The network getters in the application class wrap an already-boolean expression in a redundant "? true : false" ternary. This adds noise and draws static-analysis warnings. The getters should return the condition directly, with no change in behavior, as part of a wider cleanup of redundant code.

isMobileNetwork and isWifiNetwork each look up the NetworkInfo for their type from ConnectivityManager. Each returns true when that network is non-null and connected, or when the stored flag is set. The expression is already a boolean, so passing it through "? true : false" does nothing except make the reader check that the branches aren't swapped. Returning the expression itself reads better. Short-circuit evaluation stays the same, so a null mobNetInfo or wifiNetInfo still never gets isConnected called on it, and the existing behavior that setMobileNetwork(false) cannot hide a connected network is untouched.

I leave the cached fields and the repeated getSystemService lookups alone to keep this a pure simplification. It goes with similar tidying elsewhere, such as inlining temporaries and dropping needless casts. A test would only need to confirm the four cases: connected with the flag off, disconnected with the flag on, both off, and null NetworkInfo.